Screenshots of the pay slip are not saved reliably. On devices older than Android 11, the capture never learns the real screen size. A capture that fails is still saved. Successful captures are stored as JPEG image data but carry a ".pdf" name and a PDF MIME type, so gallery and viewer apps misread them. If encoding the image fails, a hidden, half-written entry is left in the media store. Pay slip captures should work on older Android versions as well. Only successful captures should be saved, as proper JPEG images, and a failed save should leave nothing behind.

Right now the capture method fills a DisplayMetrics only when SDK_INT is at least R, through context.getDisplay().getRealMetrics. On older releases the comment says outright that dm keeps its default size. The default width and height are probably zero, so Bitmap.createBitmap is handed an unusable size before PixelCopy ever runs. The window is already in scope for the PixelCopy request, so on pre-R I can read the real metrics from window.getWindowManager().getDefaultDisplay(). That is the matching pre-R route, and it asks for nothing new from the caller.

The PixelCopy callback ignores copyResult and always calls screenShot. A failed copy therefore turns an empty or partial bitmap into a saved file. I will save only when copyResult equals PixelCopy.SUCCESS. returnFileName is still written asynchronously on the main looper, and I am leaving that shared-field design as it is. Callers that read it should probably be checked, since on failure it now stays unset.

In screenShot, the display name ends in ".pdf" and MIME_TYPE is "application/pdf". Yet the bytes come from bitmap.compress with JPEG, and the entry goes through MediaStore.Images. I will change the name to ".jpg" and the type to "image/jpeg" to match what is actually written, rather than trying to produce a real PDF. The stream handling needs work too. Today outputStream.close() runs only inside the success branch. If compress returns false, the stream stays open and the entry stays pending with IS_PENDING set to 1, hidden but never cleaned up. I will close the stream in a finally block around compress. On success I clear IS_PENDING as before. On failure I delete the uri and throw an IOException, so no file name is returned for a file that does not exist. How the surrounding catch treats that exception still needs a look.

Tests should cover the following. On a pre-R device, the bitmap dimensions should match the real display size. A non-success copyResult should produce no media entry. A saved entry should have a ".jpg" name and the "image/jpeg" type. A forced compress failure should delete the pending uri and surface an error.